The question-handling code and its neighbours carry a lot of small clutter. Locals are declared only to be returned or passed on at once. Dialogs are held as a plain Dialog and then cast back to AlertDialog on every button-styling line. A one-character string is kept in a variable just to be concatenated. This makes the ad counter, answer checking, experience display and dialog code harder to read than it needs to be. I want these spots tidied so they read directly. Behaviour must stay exactly the same: same counter reading, same answer checks, same experience shown, same dialog button styling.

Right now read_ad_counter opens "ad_counter.txt", declares an int counter, parses the first line into it and returns it. check_answer builds a checkpoints array and a correct flag in separate steps before calling compare_answers. update_exp_display stores the total from progress_manager.calculate_total_exp(answered_list) in a local before handing it to action_bar.set_exp_by_value. None of these temporaries is used twice. Each one only adds a line to read between where the value is made and where it is used.

The dialog code is the noisier part. In show_rate_request, and in the other dialog method further down, builder.create() is assigned to a variable typed as android.app.Dialog. Each of the four styling lines then casts it back with ((AlertDialog) dialog) before calling getButton. I don't need the wider type here, and every cast is redundant. I'll type the variable as AlertDialog, which is what builder.create() returns, and call getButton on it directly. The Dialog import then goes unused, so I'll drop it. The ordering comment in show_rate_request still holds: getButton returns null until the dialog is shown, so the styling stays after dialog.show(). Button order, text size 20 sp and colour #696969 all stay exactly as they are.

In compare_answers, expression is just "(" and is rebuilt into "(" + cp + ")" for each checkpoint. Writing the literal inline keeps the bracketing that the comment explains, where negative points must become (-3.0)^2 and not -3.0^2. The loop, the correct flag and the early break stay as they are.

I thought about going further, for example turning the repeated getButton/setTextSize/setTextColor calls into a shared helper for both dialogs. That would change the structure and not only tidy it, so I'll keep this pass to inlining and removing casts. The same treatment fits ProgressManager.get_exp, which can return calculate_total_exp(read_exp_per_question()) directly, and Element_ActionBar.set_exp, which can pass progress_manager.get_exp() straight to set_exp_by_value.

Edge cases are few because nothing semantic moves. In read_ad_counter, a missing file or a bad number still throws IOException or NumberFormatException into the existing catch. Returning straight from the parse does not change that path. An empty file makes readLine return null, and parseInt(null) throws NumberFormatException as before. Evaluation order in check_answer stays the same too: get_checkpoints is still called after the answer string is taken and before compare_answers runs. One thing I'll check is that nothing else in the class still needs android.app.Dialog once the import is gone. The build will catch it if something does.

Tests should pin behaviour, not shape. Both a correct and a wrong derivative, with checkpoints that include negative values, should give the same result from check_answer. read_ad_counter should return the stored value, and should fall through to the catch for a missing or non-numeric file. The experience shown in the action bar should equal the total over answered_list. On the dialog side, a quick manual or instrumented check that both buttons still show at 20 sp in #696969 confirms the styling still runs after show().